WanSettingsFragment still refers to its dialog field and its activity through the short, unclear types kx and lh. Nobody reading it can tell what those are. The fragment should use the real support-library dialog-fragment and activity types, as its sibling screens are starting to, so it is readable and consistent.

In WanSettingsFragment, the updateStateDialog field is typed kx. In initializeInfoButtons, the result of getActivity() is held in an lh local and then passed to InfoButtonBuilder. The same kx and lh names show up in other screens where they are plainly the support DialogFragment and FragmentActivity. In EndStationBlockingActivity, for example, a dialog subclass extends kx and overrides onCancel, and its lh value is checked with instanceof against an activity. So I'm replacing the two imports with android.support.v4.app.DialogFragment and android.support.v4.app.FragmentActivity and retyping the field and the local. The other unnamed imports are left alone.

This only holds if getActivity() on GroupInfoFragment really returns FragmentActivity. InfoButtonBuilder must also accept that type, and whatever assigns updateStateDialog must produce a DialogFragment. Those call sites and the base class still need a look. There is no behaviour change here, so the check is a clean compile, plus the WAN settings screen's info buttons and update dialog still working.